Long-pressing the banner on a user's picture page only offers "举报", and choosing it opens the report screen with no record of who is being reported. So the report can't reach the server for that person, and there is no way to block them. The sheet should offer both reporting the page's owner and blocking them ("拉黑"), with a confirmation toast when blocking succeeds.

Right now the long-click handler in PictureOwnerActivity builds an ActionSheet with a single "举报" item. Its listener ignores `which` and calls ActivityLauncher.start with ReportActivity.class, so no user id goes along. ReportActivity needs the reported user's id before it can submit anything. It is getting a static start(Context, fuid) that puts "fuid" into the intent, so I'll call that with this page's userId in place of the generic launcher. That also leaves the ActivityLauncher import unused here, so it can go.

For blocking I'll add "拉黑" as a second item and branch on `which`: 0 opens the report screen, anything else calls UserApi.operateUser(userId, UserApi.UserOp.BLACK, …). That call and enum value probably already exist and still need a check. On success it shows "拉黑成功". I'll leave failures to ResponseHandler's default behaviour. The test should pin down several things. The sheet must show exactly 举报 and 拉黑. Row 0 must reach ReportActivity carrying the owner's id, so the server receives the right reported user. Row 1 must make the blocked owners appear in BlackListActivity.